The binding class for the multi-lead contact fragment has no static way to create itself from a LayoutInflater. A caller holding only an inflater cannot obtain a ready binding for that screen and has to inflate and bind the layout by hand. Callers need the usual one-call inflate entry point, returning a typed binding.

Right now ContactMultiLeadFragmentBinding is an abstract ViewDataBinding. It exposes its view fields, such as bottomBar, and a protected constructor. It has no static factory, so nothing hands a caller an instance. Several sibling bindings (PromoDialogBinding, ListItemOptionBinding, SwitchOptionsBinding) are getting the same kind of inflate entry point. I'll follow their pattern: a static inflate that calls ViewDataBinding's inflateInternal with the layout id and casts the result. That way I don't construct a subclass directly or duplicate binding logic.

For this fragment I'm adding only the single-argument form taking a LayoutInflater. It passes a null parent, attachToRoot false and a null component. The fragment probably supplies the root itself. The layout is R.layout.fragment_multi_lead, which needs the app's R import. The key edge case is that the cast only holds if the binding generated for that layout is a subclass of this class. A test should inflate through the new method and check that the result is non-null and that bottomBar and the other fields are bound.